In FeedbackActivity, the two toasts (the thanks message after a successful feedback submission and the "No Internet Connection" message) pass a bare 0 as their duration. That works but hides intent. The duration should be named so readers see it is the short toast.

Right now both Toast.makeText calls in FeedbackActivity pass a literal 0 as the duration argument. The thanks toast only shows when the response is non-null and success is set. The no-connection toast shows on the path where there is no internet. A bare 0 is legal because it matches the short duration, but nobody reading it can tell that without knowing the Toast API. That is the whole problem: readability, not behaviour. I'm doing the same cleanup in the other activities, swapping magic numbers for the library's named constants and giving variables clearer names.

The fix is to use Toast.LENGTH_SHORT in both places. Both toasts stay short. Introducing a local constant would only add indirection when the framework already names the value. Nothing else changes: the success condition, the message text and the returns stay as they are. There is no real logic to test. At most, a check could confirm that each toast still appears under the same condition with short duration.